In PasswordRecoveryRunnable, the local variable holding the password recovery request is named `sucheckEmail`. That name is unclear and does not describe the object. Readers of the recovery flow should be able to see at a glance what the variable is, and the code's behavior must stay the same.

The run method prepares a Looper and builds a PasswordRecoveryRequest from parent.parent.context. It sets the email, calls send(), and posts either PasswordRecoveryOkRunnable or PasswordRecoveryErrorRunnable to the UI thread depending on the result. All of that logic is fine. The only problem is the local name `sucheckEmail`. It is unclear what it is meant to say, and it suggests an email check rather than a recovery request, which misleads anyone reading the method.

I am renaming it to `request`. The variable's scope is a few lines and its type already says what kind of request it is, so a longer name would add nothing. This is purely local, so no callers or other classes depend on it. Nothing behavioral changes: the Looper call, the send() check and the two runnables stay as they are. No new test is needed beyond the existing build and any existing recovery tests still passing.